Lines and polygons drawn by the geometry layer come out wrong in two ways. A colour with partial transparency renders fainter than that colour specifies, because its transparency seems to be applied twice. A filled, outlined shape also shows its colours swapped: the outline appears in the fill colour and the interior in the border colour. Translucent geometry should render at exactly the transparency of its colour, and outlined shapes should use the border colour for the outline and the fill colour for the interior. Map styling should look the way it was configured.

Each GeometryLine constructor sets `opacity` to `ColorUtils.getAlpha(fillColor)`. In `draw`, the shader gets the item's colour through `setColor` and then `opacity` through `setOpacity`. The colour already carries its alpha into the shader's colour uniform, and opacity scales that value again, so a translucent colour has its alpha applied twice. Fully opaque colours hide the problem. The second problem is in `draw` itself. The line strip is drawn with `color`. When `filled` is set, the fan is then drawn with `borderColor`. For an outlined item the two roles are reversed.

For the alpha problem, I will set `opacity` to 1 in all four constructors and leave alpha to the colour alone. A comment will say that opacity only scales. Once nothing reads `ColorUtils`, its import can go. I could instead strip alpha from the colour before calling `setColor` and keep alpha in `opacity`. That would bend the shared colour path for one caller and blur what opacity is for, so I keep `opacity` as a separate multiplier. Before relying on 1 as the default, I still need to check whether anything else in the project assigns `opacity` on these items.

For the colours, I will fix the choice in `draw` rather than swap the field assignments in the constructors. Other code may read `color` and `borderColor` by their names, and changing what those fields hold could break it. The strip uses `borderColor` when `filled` is set and `color` otherwise, so unfilled lines keep their current look. The fan then uses `color`. Drawing order stays the same: strip first, then fan, with the fan covering the strip where they overlap. That means part of the outline can still sit under the fill. That is existing behaviour, and I am not changing it here.

A test should draw a line whose colour has partial alpha and check that the resulting alpha matches the colour's own alpha, not its square or a double scaling. A second test should draw a filled, outlined polygon with clearly different fill and border colours. It should check that an interior pixel has the fill colour and that an uncovered outline pixel has the border colour. An unfilled line should still render in its own `color`.